In the Robolectric test launcher, every sound is reported as lasting one second. Looping sounds then pile up pending player events during tests, which probably makes long-running tests slow or hang. Tests should run normally while sounds play or loop.

At launch, the test setup sets the Android ID, creates a simulated SD card and installs a media info provider on ShadowMediaPlayer. That provider currently gives every source a duration of 1000 ms and a preparation delay of 0. As I understand Robolectric's shadow player, each time a looping sound reaches its end it doubles its pending events. With a one-second clip, any test that advances the clock by more than a few seconds sets off that doubling again and again. I still need to confirm this in the shadow's code, but it fits the symptom.

The simplest fix is to make every sound last an hour (3600000 ms) and keep the zero preparation delay, so a loop almost never wraps within a test. I prefer this to stubbing looping or patching the shadow because it stays a one-line setting. I'll add a comment explaining the choice. The remaining risk is a test that checks completion callbacks for short sounds: it would now wait an hour of simulated time, so those tests need a look. A test should advance the clock well past a second while a sound loops and confirm it finishes quickly.